The budget-loading code in DBCALDCINXDataInterfaseBK carries casts that do nothing. Rows taken from the result vector are cast to Object[] twice in a row. The results of Arrays2.append are cast to String[] and boolean[], even though they already come back with those types. The sibling DBCALDCINXDataInterfase has the same clutter. I want the noise gone so the loaders read cleanly and the compiler stops flagging unnecessary casts. Behaviour must not change.

In both data-loading loops of DBCALDCINXDataInterfaseBK, each row is fetched with data2.elementAt(i) and cast to Object[] twice. The first row-reading block sits under an odd `if (i < size2)` with i fixed at 0, so it only reads the first row. That guard is unclear but outside this cleanup, and I'm leaving it alone. The second cast adds nothing, so dropping it changes no runtime behaviour. The same double cast appears in DBCALDCINXDataInterfase, and there `presupuesto.get(periodo_inx)` is cast to Double[], so I'll tidy that file too.

When a new nodo is appended, presupuesto.list, lstnames and nonzero are each cast back after Arrays2.append. Removing those casts only compiles if Arrays2.append has typed overloads or a generic signature that returns String[] and boolean[]. I need to confirm that before touching them. If append returned Object[], the String[] cast would become a real narrowing cast, and removing it would break the build. The boolean[] case needs its own primitive overload. For the same reason, I'll check that the get in the other file returns Double[] for that map's declared type before dropping that cast. The raw `new Hashtable[...]` for hlist2 stays as it is, since generic array creation isn't allowed. No behaviour changes. Existing tests that load budgets and append nodes should pass unchanged, and a clean compile with no unnecessary-cast warnings is the real check.